The Robolectric tests that reopen the contacts tab after visiting another screen (theme picker, settings) each spell out their own notion of "finished loading". Some also check that groups are present, some only check that loading is off. They should all wait on one consistent readiness condition so they stop drifting apart and behave reliably.

Right now ThemeSettingTest's setup waits until `ui.GetGroupViewAdapter().GetGroups() != null && !loading()`, but after returning from the theme activity it waits only on `!loading()`. SettingsTest does the same thing in its setup and in BackToContacts. So the wait after resume is weaker than the wait at startup. If loading hasn't begun yet when the check runs, `!loading()` can pass early, and the test then reads cells from a grid that isn't populated. Each test class also carries its own copy of the condition.

I'll rely on a single `loaded()` helper, probably in the shared ContactsTabCase base, and call it everywhere. It should cover both the groups being non-null and loading being finished. I need to check that the helper really exists there with that meaning before relying on it. The alternative is to paste the full compound condition into every resume path, but that just keeps the duplication. Both ThemeSettingTest and SettingsTest need updating together. The thing to pin down is that after resume the grid reads only once data is actually present.